The helper class UtilI offers several overlapping window and dialog helpers with no clear naming. Centering or showing a window goes through center, initWindow or showCentered depending on the dialog. Info popups use showInfo. Error reporting uses showException. Scrollable text appears through either showMessage with a boolean or showText with a title. Each import and guide dialog picks a different mix, so the same action looks different from one file to the next. I want one naming scheme for these helpers, used the same way by every dialog, with no change in what the user sees.

Right now this purchase import dialog calls UtilI.center(this) at the end of its constructor. It calls showInfo for the spreadsheet-format explanation, the "Listo" confirmations and the book help text. It calls showException when importPurchases or reader.read() throws. For long text it uses two different helpers: showMessage(this, true, err) for the bad-date list and showText(window, "RUTs incorrectos", s) for invalid RUTs. The sibling dialogs do the same jobs with a different mix of names. BulkInvoiceDialog uses initWindow, GuideDialog2 uses showCentered, and ClientImportDialog uses showInfo and showText.

The worst case is showMessage: here it means "show a text dialog", while the name suggests a plain info popup. I want to settle on four names and use them everywhere. showWindow positions and displays a window. showMessage is the simple informational popup. showError reports an exception. showTextDialog covers both long-text forms: the (window, boolean, text) form and the (window, title, text) form. I considered keeping the old names as aliases so that fewer files change. But that leaves two words for one action, and that ambiguity is the problem I am fixing. So every caller moves.

The riskiest part is reusing the name showMessage with a new meaning. Any caller I miss that still passes (window, true, text) has to fail to compile, or else resolve to the text-dialog overload. It must never quietly become an info popup. I need to search the whole project for every remaining showMessage, showInfo, showText, showException, center, initWindow and showCentered call. The two showTextDialog overloads differ only in a boolean versus a String second argument, so Java picks the right one without ambiguity. I also need to compare what center did with what showWindow does. If center only positioned the dialog and the caller made it visible later, switching to showWindow could display it early or twice. I have to check the constructor's callers before I rely on that. GuideDialog2 raises a similar question: some paths dispose and return before showing, and those early returns must keep working the same way.

Besides the dialogs shown here, UtilI itself has to be reworked so these names exist with the intended signatures. Other dialogs across the project that use the old names probably need the same rename too. The user-facing strings stay byte-for-byte identical, including the Spanish accents and escaped characters. The control flow around each call also stays the same: the early returns after an error, and updateButtonStates after a successful import.

The main test is that the whole project compiles once the old names are gone. Beyond that, a test should pin down a few behaviors. Opening the purchase import dialog shows it centered, and only once. A failing file read reports the exception and leaves the previously loaded data in place. The bad-date error text and the invalid-RUT list still appear in a scrollable text dialog, the latter with its "RUTs incorrectos" title, not as a plain popup.